In the course list, checkbox selections go wrong after data reloads. Every reload resets the list and wipes the ticks already made, and cancelling a collected item leaves the later items' selection states off by one row. Selections should survive reloads and follow items after a removal.

When the handler gets the data-loaded message, it currently calls setIsSelected() and setListAdapter(adapter) every time. That rebuilds the isSelected map and rebinds the adapter, so the user's existing ticks are thrown away and the scroll position is probably reset too. I plan to do the full setup only on the first load, when getListAdapter() is null. After that I keep the current map, add an entry for each new index that has no key yet (isSelected.indexOfKey(i) < 0), default it to isAll so a "select all" state carries over to appended rows, and call notifyDataSetChanged(). Rebuilding the map from scratch on each load would be simpler, but losing the selections is exactly the problem.

In the cancel-collect dialog, data.remove(position) shifts the items down while isSelected stays keyed by the old indices. So after that point I move each entry down one slot, from position to the end, and delete the now-orphaned key at data.size(). A test should tick some rows, load more data, and check that the ticks remain. It should also remove a middle item and confirm that the following rows keep their own checked state.